Many view lookups across the app still cast the result of findViewById, for example (EditText) and (CheckBox) in the work detail screen. These casts are redundant, add noise, and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In the work detail activity, edKonu, edAciklama, chkIsBasladi and chkIsTamamlandi are each assigned from findViewById with an explicit cast to EditText or CheckBox. With the compile SDK the project probably targets, findViewById is generic and infers the return type from the assignment target, so the cast adds nothing. The same pattern appears in the adapters, the fragments that look up through getView(), and the other activities. I want to drop the casts everywhere in one sweep rather than suppress the lint warning, so the codebase stays consistent.

The fields are already declared with their concrete types, so inference gives the same type and runtime behaviour does not change. One risk is a lookup whose result feeds an expression with no target type, such as a chained call. Those would stop compiling without the cast. The assignments here all have a typed target. No test is needed beyond a clean build and confirming the screens still bind their views.